When a user confirms deletion of a portfolio transaction, the listener also receives a cancellation. This happens because the dialog's dismissal reports "cancelled" after every button press or cancel. Back-press or cancel produces two cancellations. The listener should get exactly one outcome per dialog: confirmation or cancellation, never both and never a duplicate. It must still be told "cancelled" when the dialog goes away without any explicit choice.

Today onClick calls deleteTransactionCancelled for any button other than BUTTON_POSITIVE. onCancel calls it unconditionally. onDismiss calls it whenever deleteTransactionListener is non-null. A button click or a cancel also ends in a dismiss, so the listener hears "cancelled" a second time. After a positive click it hears that right after the confirmation path runs. The existing comment in onDismiss even admits this. A listener that reacts to cancellation, for example by restoring the transaction in a list, would undo the confirmed delete.

I'll have the fragment remember that it has already reported a result. onClick and onCancel set the flag, and onDismiss only reports cancellation when the flag is still false. I'm keeping onDismiss as the fallback rather than dropping its callback. Dismissals with no button and no cancel, such as a programmatic dismiss, still need to tell the listener something. The existing null check stays, because the listener is cleared after onPause. In onCancel the flag is set before the listener call, so the later dismiss is skipped. Tests should check that a positive click yields only a confirmation, that a negative or neutral click yields one cancellation, and that a cancel yields one cancellation. A bare dismiss should still yield one cancellation.